Parameter names in the nearby-places API calls don't match what the values actually are. "filter" holds the limit, "params" holds the filter, and callers use names like "latLon" and "token" for the unit and filter. This makes the calls easy to misuse. Names should describe the values.

In the Retrofit interface, getNearbyAlimentations binds its fourth argument, named filter, to the "filter[limit]" query, and its fifth, named params, to "filter". The Cultures method also uses params for the "filter" query. Upstream, RemoteDataSource passes mylatLon, latLon, radius, sortBy and token straight through to these methods in order, so "latLon" lands on the unit and "token" lands on the filter. Nothing breaks at runtime, since Retrofit maps by annotation and position, but the names actively mislead. I'll rename to location, unit, radius, limit and filter everywhere. The query annotations and argument order stay untouched, so requests are identical.

AccountResponse's "id" field is really the auth token, so accountId becomes token and its getter becomes getToken(). Every caller of getAccountId, and of the fetch methods' old parameter names, probably still needs a look. A test only needs to confirm the generated URLs are unchanged.